When the fare message screen is closed, things it started keep going. The delayed close scheduled for five minutes later still fires, a showing dialog can outlive the activity, text-to-speech keeps running, and the static reference to the screen keeps the dead instance alive. Closing the screen should stop all of this and release the instance.

Right now onCreate makes a local Handler and posts a delayed Runnable that closes the screen after 300000 ms. It also probably sets up tts and may show dialog. onDestroy only calls super. Because the Handler is local, nothing can cancel the pending Runnable, so it runs against a destroyed activity. The static TotalFares_activity is never cleared either, which holds the old activity and its views in memory. I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null) and drop everything still queued, not just one Runnable. Then I'll dismiss the dialog if it's showing, and stop and shut down tts if it exists. The static reference gets cleared only when it still points to this instance, so a newer screen that has already replaced it is left alone. I'll update the field comment to say this.

Each of the first three steps checks for null, because destruction can happen before these objects exist. A test should destroy the activity before the timeout and confirm the close Runnable never runs. It should also confirm that TotalFares_activity is null afterward, unless a newer instance has taken its place.